The analytics events object no longer lines up with the tracking helpers it relies on. Some calls go to classes and members with unclear names that are not the intended ones, such as a promotion built from a date-picker class. Others refer to types and properties that have since been renamed, so the file cannot be built cleanly. Catalog views, promotion selection and mission views should go back to using the proper promotion, impression, bundle and mission-record types. When an impression's tracking names no view event, a catalog impression should still be logged under a sensible default name.

In `logViewCatalog`, the promotion for a home banner widget is currently built from `com.google.android.material.datepicker.n_2(it, 0, position)`. That name is unclear and has nothing to do with analytics. The project has `PromotionRecord`, which wraps an `ElementPromotionTracking` with a slot row and column and implements `PromotionData`. So I construct `PromotionRecord(it, 0, position)` and pass it to `PromotionTracker.buildPromotionBundle`. The same function reads `impressionItem.eventName` and `listItem.source.listType`, and neither property lines up with the current types any more.

The impression item probably has type `CustomTrackingItem`, and that type now exposes a nullable `viewEventName` rather than an event name. I cannot pass null to `logEvent`, so I fall back to `"view"` when the tracking block names no view event. This is the only place where behaviour actually changes rather than just names, so it needs care. For the list item, `ListItemRecord(0, it, 0)` should expose `listType` directly. I still need to check that `ListItemRecord` really offers that property and that it returns the same value `source.listType` used to.

The select_promotion path builds its bundle by hand with `BundleBuilder(28)`, `put`, and a cast of `builder.value` to `Bundle`. The current `BundleBuilder` takes no argument. Its `putBoundedString` drops empty values and cuts long ones to 100 characters, and its `delegate` field is already the `Bundle`. I could route this path through `PromotionTracker.buildPromotionBundle` with a `PromotionRecord`. But the existing comment says the slot here is always "0" whatever the item's position, and I do not want to risk changing how `creative_slot` is filled. So I keep the hand-built bundle and move it to `putBoundedString` and `delegate`. The builder skips empty values, so any field missing from the tracking block is left out of the event.

Imports need the same cleanup. The offer types become aliases of `GaldeNorPririnoOfferDetailsResponse` and `GaldeNorPririnoOfferValuesResponse`, which keeps the existing `PririnoOfferDetails` and `PririnoOfferValue` names in the body unchanged. `UpPlayMissionListItem` becomes `UpPlayItemRecord`, which is what `MissionImpressionTracker` already imports. The `views.CustomTrackingItem` import goes. `CustomTrackingItem` now lives in `analytics.tracking`, probably alongside this file, and that still needs a look. In `logViewMission` the kind 2 is passed to `UpPlayItemRecord`, so I reword the comment to say the record holds the bare mission data.

Tests should pin down four things. First, a catalog impression whose tracking has no view event name is logged as "view", and one that has a name is logged under that name. Second, the select_promotion bundle carries `creative_slot` "0" for any position, leaves out empty fields, truncates values of 100 or more characters to 100, and includes `user_id`. Third, the view_item bundle's `item_list_type` falls back to an empty string when the list type is null. Fourth, `logViewMission` still produces the mission bundle with `item_list_name` set.